The shared dispatch runnable in the app's fragment package mixes app screen work (activities, fragments, saved posts) with unrelated event and media plumbing: forwarding text and data events to listeners, acquiring a playback session for a track format, and running a task while reporting and rethrowing its failures. This makes the class hard to read, pulls in many unrelated dependencies, and ties those components to a magic-number switch they do not belong in. The runnable should handle only the app's own UI dispatch kinds, and the unrelated plumbing should no longer go through it.

Today `DispatchRunnable.run` switches on `kind` and casts `target` and `argument` to different types per case. Kinds 1 and 3 just pass a string or an `EventData` to a dispatcher's listener. Kind 2 acquires a session from a `SessionManager`, but only while the manager's `activeCount` is non-zero and the reference is not released. It checks that a looper is set and then registers the reference in `manager.references` after the acquire. Kind 9 runs a wrapped `Runnable`, reports any runtime exception through the `TaskExecutor` handler and rethrows it. None of these touch activities or fragments, unlike kinds 4 onward.

The cause is simply that unrelated callbacks were folded into one switch-based runnable. A sibling `TaskRunnable` has the same shape with its own media and future kinds. I'm removing kinds 1, 2, 3 and 9 here, plus the imports only they used: `Looper`, `TaskExecutor`, `EventData`, `DataEvents`, `TrackFormat`, `SessionManager` and `TextEvents`. I'm removing the matching non-UI kinds from `TaskRunnable` as well. Adding more kinds or splitting the switch into sub-switches would keep the coupling. Dropping the cases keeps this class focused on the remaining UI kinds, which I leave untouched.

The main risk is a caller that still builds a `DispatchRunnable` with kind 1, 2, 3 or 9. After the cleanup such a call would no longer do its work, and depending on how the switch handles unmatched kinds it may fail silently. I still need to search every construction site of this class and move those callers to dedicated code. Whatever takes over kind 2 must keep its exact ordering: check `activeCount` and `released`, fail fast on a missing looper, and add to `references` only after the acquire. Whatever takes over kind 9 must still report and rethrow the exception rather than swallow it.

Tests should confirm that kinds 4 onward still reach their activity or fragment targets as before. No code path should still create the removed kinds, which a build plus a search should show. If the relocated logic gets tests, the session one should cover both the zero-active-users case and the released-reference case. The task one should check that the failure is both reported and propagated.